In the feedback screen's view-building code, the device-summary builder uses cryptic single-letter locals, and the code returns the root view through a switch whose branches are identical. This makes the code hard to read and maintain. It should be tidied with no change in behaviour.

The builder reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into locals named m, mo and v. It concatenates them into the "App: Auto Close\nVersion: 3.1\nModel: … (…)\nOS: Android …" text and sets that on binding.label. It then declares a ScrollView root and switches on binding.variant. Case 0 and the default both cast binding.target to ScrollView, so the switch has no effect. An existing comment even says both branches return the same root view. I rename the locals to manufacturer, model and release and return the cast target directly.

I keep the string format exactly as it is, since anyone reading feedback reports may rely on it. Dropping the switch also drops the only read of binding.variant in this method. That has no side effect here, though whether the field is needed elsewhere still needs a look. A test should check that the label text comes out character-for-character the same and that the returned view is binding.target for any variant value.